The "more apps" view-pager screen (the one titled 税务门户) still depends on the old toast/network utilities, the old title-bar view, the static AppContext fields and the old user accessor on DataManager. The project is moving to a consolidated toolkit, title view and application singleton, and the sibling screens are being moved too. Once the old helpers go, this screen will not build. It needs to follow the same conventions with no visible change: the same title with the left button hidden, the same no-network prompt, the same enterprise menu and staff lookup, and the same exit handling.

Right now the activity builds a TitleBar, sets the title and hides the back button. It checks connectivity through NetworkUtil, both the no-argument isConnected() in the cache merge and getNetType(context) in fetchRecommend. Toasts and exit handling go through ToastUtil. The enterprise flag and company come from static AppContext fields, and the current user's phone comes from DataManager.getInstance().getUser().getPhone(). The other screens in this group already use TitlePanel, UIToolKit, MobileToolKit and MyApp.myApp, so this file has to move the same way or it stops compiling once the old classes are gone.

I'll do a one-for-one mapping rather than add any local adapter or shim. Wrapping the old calls would keep two conventions alive, and the sibling activities are already converted directly. On TitlePanel, setTtile replaces setTitle. The spelling is odd but it is the method the other screens call. doLeft(false) takes the place of setBackVisible(false), which probably hides the left button the same way. Connectivity becomes MobileToolKit.isNetworkConnected(MyApp.myApp) in the recommend merge and MobileToolKit.getCurrrentConnectionName(context) in fetchRecommend. Toasts become UIToolKit.showToastShort. AppContext.isEnterprise and AppContext.company become the fields on MyApp.myApp. The comment in onResume that mentions the enterprise flag needs updating too, so it names the right source.

fetchRecommend depends on an empty net type meaning "no connection". That only holds if getCurrrentConnectionName also returns an empty string, not null, when offline. The address-book screen makes the same equals("") check on it, which suggests it does, but I still need to confirm it. Otherwise a null would throw before the toast. showToastShort may also differ in duration from the old showToast. That is acceptable, but I should check it.

The staff lookup in openEnterpriseControl now takes the phone from DataManager.getInstance().mySelf().key(). I'm assuming key() yields the phone number that StaffInfoBean rows are stored under. If it returned something else, such as an id, the query would find no rows, and the screen would show "数据异常" and finish. That needs a look. The quoting through String.valueOf(...).replace stays as it is, and the enterprise id now comes from MyApp.myApp.company.getOrgId().

Exit handling is where behaviour could shift. Both the "exit" menu item, which used ToastUtil.exitApp, and onBackPressed, which used ToastUtil.handleBack, now go to UIToolKit.showExitDialog. onBackPressed still does not call super, so pressing back only brings up whatever the dialog offers. If handleBack used to do something different, such as a press-twice-to-exit toast, users will now see a dialog on back instead. I'll update the comment there so it names the new call, and check that this matches the other converted screens. Imports follow the same pattern: drop NetworkUtil, ToastUtil and TitleBar, and add MobileToolKit, UIToolKit and TitlePanel.

For testing, I want to pin down four things. First, the title reads 税务门户 and the left control is hidden. Second, with the network off, fetchRecommend sends no request, keeps the loading state hidden and shows the no-network string. In the same offline state, the merge keeps cached recommends that have images and replaces those with a null image byte. Third, after the enterprise flag on MyApp.myApp is toggled, a resume rebuilds the menu grid to match. Fourth, with a staff row for the current user and org, openEnterpriseControl finds it, and with none, it shows the error toast and finishes. Both back and the exit menu item should bring up the exit dialog.